PostComment no longer fits the request base classes. They are dropping their type parameters and now take an untyped payload, and the client exposes its service through a different accessor. PostComment must compile and behave as before, subscribing on the IO scheduler.

PostComment currently extends RemoteDataSource parameterised with RestApiService, GetApprovalProcessEntity and PostCommentPayload. Its createObservable takes a typed PostCommentPayload and calls retrofitClient.service.postComment with named arguments. It subscribes on Schedulers.d(), a name whose purpose is unclear, then maps through BodyExtractor.extractBody and converts to an Observable. The sibling requests (FetchApprovalProcess, GetSignedUrl, CancelUpload, DeleteVideo) are moving to a non-generic base, retrofitClient.api() and Schedulers.io(). PostComment has to follow, or it will not compile against the new base.

I will override createObservable with a nullable Any input and cast it to PostCommentPayload inside a let. The videoId and payload then reach postComment exactly as before. A wrong or null input now fails at the cast rather than at compile time, so I am accepting that risk. BodyExtractor stays as it is, so an empty reply still errors the stream. Callers and the base class's execute path probably need a look. A test should confirm that postComment receives the payload's videoId and the payload, that the body is extracted, and that a missing body errors the stream.